The toast helper reuses one cached Toast. After its first use, any later call shows with the duration of whichever call created it. A short message can linger as a long one, or a long message can vanish too soon. Every call should honour the duration it asks for: short, long, or the one passed in.

Class T keeps a single mToast. Each show method builds it with Toast.makeText and the right duration only when it is null. Otherwise it just calls setText with the new content or resource id and shows it. So the duration is fixed by the first call that built the toast, and every later call inherits it. A long toast that comes after a short one stays short, and the other way round. The same holds for the two overloads that take an explicit duration, where the caller's value is simply ignored on reuse.

I could drop the cache and make a fresh Toast every time, but the cache is probably there so that rapid messages replace each other instead of queuing, and I want to keep that. The smaller fix is to set the duration on the reused toast in each else branch, just before show(). Each method uses the constant it would have passed to makeText, or the duration parameter. A test should alternate short and long calls and check that getDuration on the cached toast matches the most recent request each time.